The login manager no longer fits the rest of the app. It still relies on our own JSON wrapper, the old call and observable wrapper types, the old service accessor and the old config, pref and toast names. The surrounding code has moved to fastjson, RxJava, `ApiManager.INSTANCE` and the renamed `AppConfig` fields such as `userId` and `adCode`. Login, saving the login info and silent re-login should work exactly as before, but against the current project APIs. Until then the module won't build, and this file keeps the old helpers alive.

Today `saveLoginInfo` takes a `JsonResponse` and writes the left-menu lists and the whole `DataBean` to prefs through `JsonParser.toJson`. It then copies employee fields into `AppConfig`: `empId`, `realName`, `empPhone`, `displayName`, `userType` and `designateState`. `loginRequest` returns an `HttpCall`, and `loginObservable` returns an `HttpObservable`. Both go through `ApiManager.instance.getService()` and send `AppConfig.districtId`. The re-login path parses the raw string with `JsonParser`. It guards re-entry with `PrefKeys.reLoginRunning` and reports errors through `ToastUtils.show`.

The other files that change alongside this one already use the new names. They import fastjson's `JSON`, `JSONObject` and `JSONArray`, and use RxJava's `Observer` and `Disposable` and `ApiManager.INSTANCE.getRangeServer()`. `LocationService` checks `AppConfig.userId` and writes `AppConfig.adCode` from the location fix. So this file is simply out of step: the types and fields it names are the ones being retired.

I'll switch to the real libraries directly rather than keep thin shims with the old names. Shims would leave two ways to do the same thing. `JSON.toJSONString` replaces `JsonParser.toJson`, and `JSON.parseObject` handles both the generic response and the typed `LoginBean`. Both login builders return `Observable<LoginBean>` from `ApiManager.INSTANCE.getPartTimeServer().login(...)`. The separate `loginRx` endpoint goes away, so the two methods become equivalent. I'll keep both for now so callers don't all have to change at once. The `AppConfig` assignments move to `userId`, `cavalierName`, `phoneNumber`, `empType` and `designateStatus`. The old code wrote `empRealName` into both `realName` and `displayName`. Now there is only `cavalierName`, so I need to check whether anything still reads a display-name field and point it at `cavalierName`. The form parameter keeps the wire name `districtId`, but its value now comes from `AppConfig.adCode`. Otherwise the server contract would change.

Edge cases. `PrefKeys.reLoginInProgress` must still be reset on error, cancel and finish. Otherwise one failed attempt blocks every later re-login. The early return when a re-login is already running has to stay ahead of setting the flag. `JSON.parseObject` on a malformed body may behave differently from the old parser, for example by throwing where the old one returned null. The null check on `loginBean` should stay, and I should confirm what happens on bad input. The left-list guard and the empType checks for "1701" and "1702" stay as they are.

Other code has to follow. Every caller of `saveLoginInfo` must now pass a fastjson `JSONObject`. Every caller of `loginRequest` that used the `HttpCall` style now has to subscribe to an `Observable`, probably through `ApiRequests.applySchedulers` as `LocationService` does. The `ApiManager` interface must expose `getPartTimeServer().login` with the same argument order. `AppConfig` and `PrefKeys` must define the renamed fields, and `ToastUtils` must provide `showToast`.

For tests, I'd feed a sample login JSON through `saveLoginInfo`. Then I'd assert that the `AppConfig` fields are filled from the matching `DataBean` properties. I'd check that "PartLeftList" or "FullLeftList" is stored only for the matching empType, and that "payTypeMessage" round-trips through fastjson. For re-login, I'd check that `reLoginInProgress` is false after success, error and cancel, and that a second call while one is running does nothing. I'd also confirm that the signed params send `districtId` with the `adCode` value.